The mod's world generation has no hooks yet for the new Nether island layout or for the overworld climate. New worlds cannot get floating Nether islands, and the overworld climate cannot be shaped either. Both need to be available to worldgen data when the mod loads.

The main mod class already registers each custom density function's deferred registry on the mod bus: IslandDensity, StructureIslandDensity and ArchipelagoDensity all call REGISTRY.register(modBus). It does this before the structure types and the underside feature. The new Nether layout density and the overworld climate density are separate classes, and each probably owns its own deferred registry of density function types. Unless those registries are hooked to the mod bus, noise settings JSON that refers to the new function types will probably fail to resolve when the datapack loads. So I import NetherLayoutDensity and OverworldClimateDensity and register both right after ArchipelagoDensity, keeping the same pattern rather than folding them into an existing registry.

The order among deferred registries does not matter for resolution, but grouping the density registrations keeps the file readable. A test should check that a world with the Nether islands setting, which defaults to true, loads without unknown density type errors.